The app's Retrofit API interface has no way to call the checkout's payment-address step or its confirm step. Without them the in-app checkout cannot pick a payment address or show the order for review before payment. Both calls should be available with typed responses.

Right now the ApiInteface ends with customerLogout and has no checkout calls for the payment address or the confirm step. Both steps go to the same "api/checkout" endpoint, as form-encoded POSTs that carry wk_token and a "function" field naming the step. The payment-address step also takes an address_id. The confirm step takes a payment_method. I am declaring two separate methods, not one generic method, so each call gets its own typed Call: PaymentAddress for the first step and ConfirmOrder for the second. The response models live in their own packages. I import PaymentAddress. I fully qualify ConfirmOrder instead of importing it, which probably avoids clashes with other types of the same name.

The RetrofitCallback wrappers also have to change. They wrap each call in withToken so callers never handle the token. An empty addressId is supposed to only list the addresses, so the parameter must stay a String and must not be nullable. A test should check that each method posts to the shared endpoint and sends exactly the field names wk_token, function, address_id and payment_method.